When a download fails with an HTTP error, such as a path the server does not serve, `Download.get` should not leave a file behind at the target path. It should behave like the empty-body case: return 2 and leave no file. Callers must not mistake an error response for content.

`Download.get` already handles an empty body: it returns 2 and the target file, including under a new subdirectory, does not exist afterwards. A request the server cannot route is the open question. The embedded `HttpServer` in the test registers `/full` and probably `/empty`, so `/missing` gets an error status. I suspect the current code either saves that error body as if it were the download or leaves a partial file when the stream fails. So I need to check how `get` reads the response status and cleans up. Making any non-success response take the same drop-the-file path as an empty body seems cleaner than a separate return code, because callers already treat 2 as "nothing saved".

The test should pin down two things for `/missing` under a fresh directory `d`: the return value is 2, and the target file does not exist afterwards. The existing test keeps covering the full and empty cases. I am renaming it to `getSavesBodyAndDropsEmptyOrFailedOne` so the name describes the added case.